CodeUtils.md5 and AppUtils.getAppVersion each compute things on their own that the shared base_api library already provides. That duplicates logic and lets behaviour drift between modules. The app's helpers should rely on the shared base_api utilities so hashing and version lookup behave the same everywhere.

Right now CodeUtils.md5 gets a MessageDigest for "MD5", hashes the UTF-8 bytes of the text and formats each byte as two lower-case hex digits. AppUtils.getAppVersion reads versionName from the package manager and falls back to "" when that throws or returns null. The base_api module already has MD5Util.getMD5code and its own AppUtils.getVersionName. I want these wrappers to delegate to those, not keep separate copies. I'm keeping the wrapper signatures so existing callers stay as they are. Removing the wrappers would mean touching every call site.

The KDoc still promises UTF-8 input, 32 lower-case hex characters, and "" for an unknown package. I need to check that getMD5code matches that: charset, letter case, and keeping leading zeros. I also need to check that getVersionName never returns null and doesn't throw. Tests should compare md5 on a few fixed inputs against known digests, including non-ASCII text and a hash with a leading zero. They should also cover the empty-string fallback for the version.